When a user taps an action on one of our push notifications on Android 12 (API 31) or newer, the notification stays in the shade after the action has been handled. It should be dismissed on every API level. Closing the shade may remain limited to older versions.

Right now `removeNotification` in `NotificationActionReceiver` does two things inside the `Build.VERSION.SDK_INT < 31` check: it cancels the notification and it broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. From API 31 that broadcast is restricted for apps, which is the reason for the guard. But the cancel sits inside the same guard, so on newer devices nothing happens and the handled notification lingers. Only the broadcast needs the guard. I'll move `notificationManager.cancel(id)` out of the version check, keep the null check on the manager, and update the comment. I don't want to drop the broadcast entirely, because older versions still benefit from closing the shade.

For the test, I'll push a "GENERAL_MSG" notification and read its id from `getActiveNotifications()`. Then I call `removeNotification` directly and assert that the shadow manager is empty. That pins down that the cancel happens on the SDK level the test runs at, which should be 31 or higher to cover the case that was failing.